The settings activities write fully qualified support-library class names, such as android.support.v7.app.AppCompatActivity and android.support.v7.preference.PreferenceFragmentCompat, in their class declarations. This is noisy, and it is inconsistent with how the rest of the code imports classes. They should use imported, simple names so the declarations read cleanly and match each other.

SettingsActivity declares itself as extending android.support.v7.app.AppCompatActivity. Its nested SettingsPreferenceFragment extends android.support.v7.preference.PreferenceFragmentCompat. Both superclasses are written out in full, while related classes like SwitchPreferenceCompat and Toolbar are imported. There is no name clash that would force qualification. The fix is to add imports for AppCompatActivity and PreferenceFragmentCompat and use the short names. Behaviour does not change: the same types are referenced, so nothing in the class bodies needs to move.

The same pattern appears in RecordingActivity, RecordingFilterActivity, MediaPlayerActivity and NotificationActivity, so I switch those to the imported AppCompatActivity as well. RecordingActivity is worth a second look because it imports framework android.preference classes. Still, AppCompatActivity has no framework counterpart among its imports, so no ambiguity arises there. There is nothing for a test to pin beyond the project still compiling and the settings screens opening as before.